The dialog view models still refer to cryptic names: they import DialogViewModel from the qh package and call opaque single-letter methods like k() on LiveData when initializing picker state. This makes the code hard to read and maintain. The edit-unpaid-break-time view model should use the readable LiveData API and the properly named DialogViewModel package, and behave exactly as it does today.

Today EditUnpaidBreakTimeViewModel imports DialogViewModel from qh. In init it calls k() on minuteSelection with 0, on hourSelection with 7, and on pickerAdapter with a new MinutePickerAdapter. It then calls k() on selectedMinutes with the index of the stored minute count in minuteValues. The related view models use k() where the LiveData API has setValue and j() where it has postValue, so k() here is probably the synchronous setter. I want to replace it with setValue rather than postValue, so that values are still set immediately during construction. I also want to point the import at app.onboarding3.DialogViewModel, the same package the sibling dialog view models now use.

The existing behaviour has to stay as it is. A null break length still counts as zero, minutes are still truncated, a missing match still leaves selectedMinutes unset, and duplicate values still pick the first index. A test should build the view model with breaks of 900 s, 930 s, null and an unmatched value, then check that the selection values, the adapter and the selected index are all set synchronously.